Three problems in the points property panel. Typing a non-numeric value into the tail-length field and then leaving it throws an uncaught exception instead of telling the user what went wrong. Pressing Enter in a field that listens for key events never applies the change. The tail-length field also stays editable when the "keep track" option is checked, even though it has no meaning then. All three should behave sensibly.

In focusLost I compare tailLength against Integer.valueOf(tailLengthField.getText()). Any text that is not an integer throws a NumberFormatException. Nothing catches it, so it escapes the focus handler. I'll wrap that check in a try/catch and show the exception message through GUIUtilities.displayMessage. The existing "only re-apply if the value differs" logic stays as it is. I'm not going to validate or restrict input at the text field itself. Catching at the point where the text is parsed is the smallest change and covers every way a bad string can get in. An empty field is also invalid and lands in the same catch. A test should leave the field holding "abc" or "", fire focusLost, and check that a message is shown, nothing is thrown, and actionPerformed is not called.

In keyTyped, the Enter check compares e.getID() with KeyEvent.VK_ENTER. getID returns the event type, not the key, so the check practically never matches. Comparing e.getKeyChar() is right for KEY_TYPED events, since the key code there is undefined. A test should confirm that a typed Enter calls notifyPointsPropertyChanged. Lastly, when the field is built I'll set it to enabled only when keepTrackChecked is false. Whether it gets updated when that checkbox is toggled later still needs a look.